LeftRightSelectActivity is hard to read and maintain. Image loading, adapter updates and the hand-off of the picked child go through calls with opaque one-letter names like b.e(...).n(...).b().C(...), adapter.s(...) and c_2.c().g(...). No one can tell at a glance what they do or whether they are right. The picker should read plainly. It should load thumbnails centre-cropped, swap the grid's list when the tab changes, and post the chosen child to whoever listens before closing, with no change in behaviour. Sibling pickers and listeners need the same treatment.

Today the activity builds a BaseQuickAdapter whose convert loads item.previewUrl into the thumbnail through a chain of unclear single-letter calls on b. On a tab change it calls adapter?.s with the child list of the tab at that position, via getOrNull. At start-up it does the same with the first entry. selectChild hands the item to c_2.c().g and finishes. From how they are used, these read as Glide's with/load/centerCrop/into, the adapter's setList, and EventBus's getDefault().post. The sibling PatternSelectClickListener describes the same hand-off as passing the item on so the caller's screen comes back. I want each call to name what it does, so the behaviour can be checked by eye.

I will switch to the real library entry points and keep the current behaviour. The simpler route of adding comments or wrapper helpers around the opaque names would leave the calls themselves unreadable. The edge cases stay as they are. getOrNull still gives a null child list for an out-of-range tab, and firstOrNull gives null for an empty typeList. The typeList!! assertions remain and would still throw if typeList were null. The thumbnail keeps its centre crop. The click listener still routes through TypeItemClickListener.

The same renaming has to land consistently elsewhere. PatternSelectActivity and DrawPicPaintFragment use a transform with CenterCrop and RoundedCorners, and PatternSelectClickListener posts on EventBus. Whoever receives the posted TypeChildItem probably subscribes on EventBus already, but that still needs a look. A test should check three things. Selecting a child posts exactly that item and finishes the activity. A tab change to a valid or out-of-range position sets the matching list or null. The initial grid shows the first tab's children.